Across the dispatch and callback code, the coroutine types appear under unclear short names such as E3.w_2 for the scope and L3.g_2 for the dispatcher. This makes launch sites hard to read and check. I want these sites to use the real kotlinx.coroutines types, CoroutineScope and CoroutineDispatcher, written out in full, with no change in behaviour.

In DispatchFunction2, the save-record branch casts `second` to E3.w_2 before it hands it to E3.A_2.p along with a SaveRecordTask2. The saved-place branch casts `this.first` the same way and stores E3.G_2.a in an L3.g_2 local. From how they are used, these are the coroutine scope and the default dispatcher. The plan is to write them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher, using fully qualified names and not imports. That keeps each edit local and matches the pattern in the sibling classes ScreenCallbacks, CallbackLambda and ActionDispatcher, which get the same treatment along with Job and CoroutineContext.

The call arguments stay exactly as they are: the role swap between first and second, L3.f_2.h as the context, and the flags 3 and 2. E3.A_2.p itself is not renamed. For this to compile, E3.A_2.p has to accept CoroutineScope, and E3.G_2.a has to be assignable to CoroutineDispatcher. I still need to check both. A good test is that both branches still launch on the same scope as before, and that the saved-place path still uses the IO context.